The order list adapter inflates its rows through an unclear nested holder, PayRes.LayoutRes2, rather than the standard R class. The pay and moment code should refer to layouts, ids, drawables and colors uniformly through R, so resource references stay readable and stay in step with the generated resources.

Right now createOrderViewHolder in OrderListAdapter inflates pay_order_item through LayoutRes2, imported from unnamed.PayRes. PayOrderViewHolder, which binds that same row, reads its views through IdRes2 from the same holder, so the two have to move together. The same holder pattern shows up in the coupon screens (PayResourceIds) and the moment screens (AppResources3). I'd rather use R.layout.pay_order_item directly than keep or extend these wrappers. They add nothing over R and make it harder to see which resource is meant.

This file gets no new import for R, so I still need to check that R resolves here, probably through the package. After that the unused PayRes import can go. Behaviour should not change: the adapter inflates the same layout with the same parent and attach flag. A test should check that an order row still inflates and that PayOrderViewHolder finds order_id, pay_fee, status and the buttons in it.